Opening the logout bottom sheet should reliably show the logout layout (bottom_sheet_logout), with theme colours bound and the container click wired to the confirm listener. Today the dialog does not name that layout, and it is unclear whether HeaderRowBinding inflates it.

Right now LogoutDialog's constructor calls the generated static HeaderRowBinding.inflate(LayoutInflater.from(context)). Which layout that inflates depends entirely on how HeaderRowBinding is generated. The class name does not obviously match the logout sheet, and the null-check message even mentions BottomSheetLogoutBinding. I want to name the layout directly, so I will call DataBindingUtil.inflate with R.layout.bottom_sheet_logout, a null parent and attachToParent false. That keeps the return typed as HeaderRowBinding and leaves the rest of the constructor alone. The same move from generated inflate to explicit DataBindingUtil calls is happening in BuyFragment, IconSpinnerAdapter, ProductAdapter and ItemsAdapter, and this keeps the dialog consistent with them. I need imports for androidx.databinding.DataBindingUtil and cu.jaco.datamax.R.

The main risk is the generic return. If the binding generated for bottom_sheet_logout is not assignable to HeaderRowBinding, the cast fails at runtime rather than at compile time. I need to confirm that, and also that the layout declares the themeColors variable and a container view. A test should open the dialog, check that it inflates without a cast error and applies themeModel, and check that tapping the container fires ConfirmListener.